The message list screen is currently drawn with plain views. It is moving to the Compose screen, and that screen's shared callback dispatcher has no body for the message list's snackbar host. Without it, the screen cannot show the snackbar that appears after a message is deleted. The Compose message list needs that snackbar to render through the served Compose runtime, just as the other mended callbacks already do.

LambdaDispatcher is one Function2 that serves several unrelated callbacks, and its kind field picks which body runs. Today invoke handles only kinds 3, 17 and 24, so any other kind falls through to those branches. There its target is cast to the wrong type and the call fails with a ClassCastException. The new MessageListActivity builds its Compose screen with a SnackbarHostState and hands this dispatcher the snackbar slot as kind 26. Because nothing handles 26, the screen breaks.

I am adding a kind 26 branch at the top of invoke. It follows the same pattern as the other mended kinds. It casts target to SnackbarHostState, p1 to Composer and p2 to the changed flags. When composer.shouldExecute((flags & 3) != 2, flags & 1) passes, it calls SnackbarHostKt.SnackbarHost with the state and the default modifier and snackbar slot. Otherwise it calls skipToGroupEnd, and it always returns Unit.INSTANCE. I am not writing a separate lambda class, because the class comment says this dispatcher is the place where these kinds are restored. It reads MessageListActivity.STABLE the way its sibling classes do, and the class comment needs to list kind 26. A test should check that kind 26 with a SnackbarHostState target composes without a cast error, and that kind 24 still behaves as before.